The outbound-flight section of the package-detail screen (the 自由行 套餐详情 activity) uses two TextView fields whose names don't match what they show. The one called `time` actually holds the departure airport. `tv_qifeikong` actually holds the arrival time. Anyone reading or changing the code that fills in the outbound leg, or that refreshes it after a new flight is picked, is easily misled about which view gets which value. Please give these fields names that say what they display. Nothing visible on screen should change.

In this activity, the outbound ("去程") flight block is held in private TextView fields, all bound in the view-setup code through `findViewById`, most of them to the `tv_qifeijichang_column*` ids. The field `time` is bound to column2 and gets the departure airport: `qifeijichang` from the booking entity on first display, and `getChufajichang()` when a flight comes back. The field `tv_qifeikong` is bound to column6 and gets the arrival time: `daodashijian`, or `getDaodashijian()`. Neither name fits. `time` suggests a time value, and `tv_qifeikong` reads like something about the departure or the airline. Meanwhile `tv_chufashijian` really is the departure time, so a reader naturally expects `time` and `tv_qifeikong` to be its counterparts in some way.

The fix is a plain rename of the Java fields to match their content: `tv_qifeijichang` for the departure airport and `tv_daodashijian` for the arrival time. These follow the pinyin `tv_` pattern already used by `tv_chufashijian` and `tv_jiagetext`, and they match the entity fields they are filled from. I could instead rename the layout ids so that column2 and column6 carry meaningful names. That would touch the XML, and possibly other screens that reuse the same layout, and it would not fix the misleading Java names anyway. So the layout ids stay as they are, and only the field identifiers change.

Because the fields are private, every use lives in this class. There are four kinds of reference to update. First, the declaration line. Second, the two `findViewById` assignments. Third, the initial population from `ziYouDingZhi_YuDing_Entity`. Fourth, the `onActivityResult` branch taken when the returned extras say `qucheng` is true. Missing any one of these would break compilation, so the compiler catches omissions. I need to keep each field on the same view id: column2 for the airport and column6 for the arrival time. If I swapped them, the build would still succeed but the data would silently land in the wrong column.

I am leaving the other outbound fields (`hkgs`, `arp_name`, `ap`, `tv_chufashijian`, `tv_jiagetext`) as they are. I am also leaving the return-leg fields (`fanfhkgs`, `fantime`, `fanfkon`, and the rest) untouched. Some of those are also unclear, but they are outside this request. Related callbacks and activities elsewhere are getting similar naming cleanups, but nothing in them depends on these private fields.

As for checking, the behaviour should be identical. A test, or a manual pass, should confirm two things. When the activity opens, column2 shows the entity's `qifeijichang` and column6 shows its `daodashijian`. After an outbound flight is chosen and the result comes back with `qucheng` set, column2 shows the new departure airport and column6 shows the new arrival time.